When a saved multi-page collage is opened for re-editing on a page other than the first, and the device is then rotated, the rebuilt editor forgets the other pages. The page indicator shows the restored page as if it were the only one, at position one, instead of where it really sits, for example "2 / 2". Users lose sight of the collage's other pages after a simple rotation. After a recreation the editor should show the same page list and current position it had before.

Today, when DrasaLorInitHelper sees a saved instance state, it builds a LoadedProject holding only one collage, the one collageCache.restore gives back, with the index fixed at 0 and the new-project flag taken from the saved state. So after a rotation the project always has one page and the current page is the first. That is why a two-page collage opened on its second page comes back as "1 / 1". The other pages were never part of the saved state, so the restore path cannot see them.

My plan is to keep the saved state as the source of the edited page, since it holds the unsaved edits, and read the rest of the pages back from storage. I restore the page first, then call collageRepository.loadCollage with its id, find the stored page whose pageId matches, and put the restored one in its place. The index of that match becomes the current page. I could try saving every page into the instance state instead, but that makes the bundle larger and duplicates what the repository already keeps. Loading by id also mirrors how the extra_collage_id path already builds its page list. If no stored page matches, for example with a new project that is not stored yet, I fall back to the single restored page at index 0. That case probably also covers a load that returns a group without the page. The class doc comment needs updating to describe the new recreation source.

The test should grant storage permission and import two pages. It then opens DrasaLorActivity with intentForReEdit on page index 1 and waits for the widget. Next it recreates the activity and checks that the page indicator text becomes "2 / 2". This covers both the page count and the restored position.